When a user taps the wait-to-pay count on the Mine screen, then cancels that order on the order list and comes back, the badge still shows the old count. The Mine screen's order counts should refresh on return from the order screens so they match the server.

Today the Mine fragment probably loads its order counts once, when it is shown or logged in. Going to TraditionOrderListActivity through tvWaitPay and coming back with a result apparently does not trigger a reload. So a count stays stale after the order's state changes elsewhere. The test file already has a similar case, where a name changed on the rename or settings screen shows on return. I will follow that pattern of reacting to the returned result, not polling or relying on onResume alone. The result can be RESULT_CANCELED when the user just backs out, so the refresh must not depend on RESULT_OK. The fragment-side code for this still needs a look.

The test opens Mine logged in and taps tvWaitPay. It then marks the first server order as cancelled (state 6) and delivers RESULT_CANCELED to the started intent. Finally it waits until tvWaitPayNum becomes GONE, which pins down both the reload and hiding the badge when the count drops to zero.